The salary screen sets drawables using raw integer resource IDs. These are the label backgrounds for enabled and disabled salary items, and the error image shown when the signature picture fails to load. Those numbers are tied to one particular build of the resource table. Whenever resources are added, removed or reordered, the IDs can point to the wrong drawable or to nothing, and the screen can show wrong visuals or crash. The code should refer to these drawables by name, so the salary screen keeps showing the intended backgrounds and sign-picture fallback across rebuilds. The bonus list adapters have the same problem with their thumbnail error image.

Right now `SalaryFragment` fills in a long run of salary fields, each in the same way. It reads a string from the `salary` object. If the value is non-null, non-empty and not "0", it enables the label, sets its background with `getResources().getDrawable(2130838418)` and shows the value. Otherwise it disables the label, sets the background with `getResources().getDrawable(2130838475)` and shows "0". The signature image goes through Glide with `.error(2130838417)`. These three literals are the only references to the drawables, and nothing in the code says what they are.

The trouble is that aapt assigns numbers like these and does not keep them stable. Add or remove any drawable in the project and the values shift. A stale literal then resolves to some unrelated image, or throws `Resources.NotFoundException` from `getDrawable`. Nothing in the build flags this, because an int is always a valid argument. So the fix is to stop hardcoding the values and reference generated `R.drawable` fields. The compiler then checks that each one exists, and the IDs follow the resource table.

I'm naming the resources for what they do on this screen: `salary_label_enabled`, `salary_label_disabled` and `sign_picture_placeholder`. I still need to confirm, in the resource folders, that drawables with those names exist and look like what the literals currently resolve to in a known-good build. If they don't exist yet, I have to add them under those names. I considered declaring private constants in the fragment that hold the same integers. That would only move the magic numbers somewhere else and keep the fragility, so direct `R.drawable` references are the right call.

I also thought about pulling the repeated enable/disable block into a helper. That would shrink the fragment a lot, but it changes structure across some thirty branches and makes the change harder to review. This change is only about resource references, so I'm replacing the literals in place. The conditions, the `setEnabled` calls and the "0" fallbacks stay exactly as they are. Some branches also toggle the visibility of a layout, such as `lotteryPrizeLayout`, and that logic is untouched too. The deprecated `setBackgroundDrawable` and single-argument `getDrawable` remain as well. Replacing them is a separate concern.

The same pattern appears elsewhere. `BonusGoodsAdapter` and `BonusOrderAdapter` both pass `2130838053` to Glide's `.error`, and they get `R.drawable.image_thumb_placeholder`. I should search the whole project for other ten-digit literals starting with 2130 passed to `getDrawable`, `setImageResource`, `.error` or `.placeholder`, and convert them in the same pass. Fixing only some of them would leave the same failure waiting to happen. The `android.R.drawable.stat_notify_sync` placeholder is already a symbolic framework reference and stays as it is.

For testing, a Robolectric or instrumented test should bind a salary JSON in which some fields are "0", empty or missing and others have values. For each label it should check that `isEnabled` matches and that the background drawable matches the enabled or disabled resource. A failed signature load should show the sign-picture placeholder. It is also worth adding a lint or grep check that fails when a raw resource-ID literal appears, so this problem doesn't come back.